Several photo helpers in this utility class misbehave. Decoding a scaled bitmap from a file opens two input streams and never closes them, which leaks file handles when many photos are loaded. The drawable builder crashes when the stored bytes are present but do not decode to an image. Downscaling skips images that are too large in only one dimension. The free-space check reports the total size of the volume rather than what is actually available, so it can approve writes to a nearly full disk. All four should behave correctly.

The decode-from-file method makes two passes. The first sets inJustDecodeBounds to read only the dimensions. The second decodes with an inSampleSize. Each pass wraps the file in a new FileInputStream and hands it straight to BitmapFactory.decodeStream without closing it, so every call leaks two descriptors until the finaliser runs. I will keep a reference to each stream and close it in a finally block. A small helper that closes quietly and prints any IOException keeps both call sites short. FileNotFoundException is still caught by the outer catch, and the method still returns b, which stays null on failure. Using try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so explicit finally blocks are the safer choice here.

In getImageDrawable, the current check only tests that the byte array is non-empty. BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and the next call, bmp.copy, then throws a NullPointerException. I will decode first when bytes exist and branch on the resulting bitmap being non-null. Corrupt data then takes the same path as missing data. I still need to look at what that else branch returns.

The resize method only shrinks when width and height both exceed size. A 2000×100 image passes through untouched even though it is far too wide. Changing && to || makes it shrink whenever either side is too big. I need to check that the wMul/hMul computation that follows handles the case where only one side is over the limit and still keeps the aspect ratio.

The free-space check multiplies block size by getBlockCount, which gives the capacity of the volume, not what is free. The comment already says the multiplication is done as long to avoid overflow, and the result is compared in megabytes against MIN_FREE_SPACE_REQUIRED. The fix is to use getAvailableBlocks instead. Tests should cover these cases: a non-image byte array gives the fallback drawable and no exception; a wide-but-short image is scaled down and keeps its aspect ratio; and an image under the limit in both dimensions is returned unchanged.